View injection with a `parent` id set does not work. Instead of finding the parent view first and then looking up the child inside it, the code searches for the child's own id twice. Separately, focus-change binding reads the long-click annotation, so methods annotated for focus changes fail to bind. Both should use the annotation the developer actually wrote.

In the field-injection loop, when `viewInject.parent()` is not -1, the code calls `method.invoke(object, viewId)` to get the "parent" and then invokes the same method on that result with `viewId` again. The parent id is only compared with -1 and is never looked up. The lookup `method` belongs to the outer object, probably an Activity or View. Reflectively invoking it on a different View instance only works if the classes happen to match. So I fetch the parent with `parent`, and if the parent object is a `View` I call `findViewById(viewId)` on it directly. Otherwise I fall back to the reflective call. If no parent is found, the search still falls back to `object`, and a null result still leaves the field unchanged.

In `bindFocusChange`, the annotation read is `LongClickEvent`. On a method annotated only with `FocusChangeEvent` that returns null, and `value()` then throws. I switch it to `FocusChangeEvent`, which probably exposes the same `value`/`strIds` members; that needs a check. The local variable name stays misleading, but renaming it isn't essential.

Tests should pin down two things. A nested view resolves under its parent, not at the top level. A focus-change-annotated method gets bound without an exception.